CustomEmoticonAdapter can only be constructed with null for its context, view pager and emoticon click listener. The base adapter therefore never receives these, so custom emoticon pages cannot use a context, the pager or report clicks. Callers need a way to supply them.

Right now the protected no-argument constructor of CustomEmoticonAdapter calls super(null, null, null). Everything BaseEmoticonAdapter keeps from its constructor is null for this subclass. Any inherited code that reaches the context, the ViewPager or the EmotionClickListener will probably fail or do nothing. That matters more now, because the sibling EmoticonAdapter uses its context in bindEmoticonPage to look up the page index through EmoticonManager.getInstance(context). A null context in a subclass like this one is a trap.

I will give the constructor the same three parameters and pass them straight through to super, matching what EmoticonAdapter already receives. I considered keeping the no-argument form as well, but it would keep the null path alive, so I drop it. Because the constructor is protected, the places that call it still need a look and must be updated to pass real values. A test should build the adapter with a context, a pager and a listener, and confirm that the base class exposes them rather than null.